An AwesomeSwitch with a text label does not behave properly. The thumb is hard to grab where it is drawn. A drag can carry the thumb left past the switch into the label area. When the finger lifts, the checked state is decided against the wrong midpoint. A second problem affects any switch: if a tap starts the 200 ms thumb animation and code calls setChecked right after, the running animation keeps moving the thumb, so the thumb can end up showing the old state. Grabbing, dragging, releasing and code-driven changes should all match where the switch is actually drawn and its latest state.

The thumb code seems to hold two views of mThumbPosition at once. The drag clamp uses 0 as its lower bound. getTargetCheckedState compares against half of getThumbScrollRange(). hitThumb adds mSwitchLeft to the position. All three treat the position as relative to the switch's left edge. Yet the thumb resting at getWidth() minus mSwitchWidth when a label is present points the other way: the position looks absolute in view coordinates. getThumbScrollRange() then probably marks the right end of the travel, not its length. On that reading, a view 200 wide with a 120 switch and a 60 thumb gives a travel from 80 to 140. The current midpoint test uses 70, so any thumb position reads as checked. The clamp lets the thumb slide back to 0, across the label. hitThumb counts mSwitchLeft twice, so its hit box sits far right of the drawn thumb. Without a label the switch's left edge is probably 0 and these errors cancel out, which is likely why nobody noticed.

I want all three places to use absolute coordinates, because drawing already seems to. The travel's lower end becomes getWidth() - mSwitchWidth. The checked threshold becomes the middle of that travel, (getWidth() - mSwitchWidth + getThumbScrollRange()) / 2. hitThumb stops adding mSwitchLeft. The code also suggests the opposite fix: make the position relative and shift it when drawing. I'd rather not, because that means touching drawing, layout and the animation end values, while these three spots are what is out of line. The comments on these three spots need rewriting to describe travel from the switch's left edge.

For the animation problem, setChecked builds a ValueAnimator and starts it, but keeps no reference to it. A later setChecked from code only snaps the thumb, since mCanAnim is false by then, and the old animator's update callbacks keep moving the thumb back toward the tapped state. I'll keep the animator in a field and cancel it on every setChecked, right after super.setChecked. That way both a snap and a fresh animation start from a quiet state. Cancelling also stops the old animator's updates at once.

A test should use a labelled switch with a fixed size, say 300 by 60, so the switch sits at the right of the view. First it taps the label to start the animation and calls setChecked(false) while the animation runs. It then idles the looper past the animation's length. Next it presses on the thumb where it is drawn, near 300 − 120, drags far off the right edge and releases. The switch must end up checked. That one sequence covers hit testing, the clamp, the midpoint and the cancelled animation all together.